DrawableLoader has several public names that do the same thing: load, loadDrawable, loadAsset and getDrawable, all returning the same scaled drawable, or a transparent empty one when the asset is missing. Login, bind and account-list views pick among them arbitrarily, so readers keep checking whether the names differ in behaviour. I want asset loading to go through one name across these views, with loadDrawable and loadAsset gone. Nothing the user sees should change: same images, same sizes, same fallback for missing files.

Right now DrawableLoader.loadDrawable and DrawableLoader.loadAsset are one-line wrappers that return load(assetName). The class comment even lists load = loadDrawable = loadAsset = getDrawable as the same function. LoginView uses loadDrawable for the title background, the two bottom separators and the agreement checkbox's point.png. LoginClickListener swaps the checkbox between off.png and point.png with loadDrawable. SlideView also uses loadDrawable. StandardLoginView, CompactLoginView, BaseBindView and AccountListAdapter use loadAsset. Because both wrappers delegate straight to load, pointing every caller at load changes nothing at runtime. That includes the transparent ColorDrawable returned for a missing asset, which SlideView relies on when it calls setBounds.

I'm standardising on load, not getDrawable or one of the wrappers. load is the method that does the work, and it is the shortest name. getDrawable also echoes the framework's own getDrawable, which can mislead. I'm leaving getDrawable in place for now, since other callers may still use it and that needs a separate look. The comment line shrinks to "load = getDrawable". Once no caller remains, I delete loadDrawable and loadAsset, so the compiler catches any use I missed. Any other module or caller outside these views that still calls them will fail to build. I need to search the whole project for both names before deleting them.

The existing DrawableLoaderTest case about a missing asset calls loadDrawable. It should call load instead and keep its assertions: the result is a ColorDrawable whose colour is Color.TRANSPARENT, and it can take bounds. That test pins down the missing-asset behaviour the removed wrappers exposed.